When an EllipsizingTextView is inflated from XML with its own maxLines or line-spacing attributes, those values are silently lost. It always truncates at two lines and measures with default spacing. Layout authors need the XML values to take effect, with two lines still the default when no max is given, so the text ellipsizes where the layout says it should.

Right now maxLines is initialised to 2, and the spacing fields to 1.0F and 0.0F, as field initialisers. Java runs those only after the super constructor returns. If TextView's constructor applies android:maxLines through our overridden setMaxLines while it is still running, our value is written and then overwritten by the initialiser. The spacing fields are reset the same way. On top of that, spacing from XML does not come in through setLineSpacing at all, so our copies never learn about it.

I'll drop the initialisers and set defaults in a helper that both constructors call after super. To keep an XML maxLines that arrived during construction, setMaxLines records a maxLinesSet flag. That flag must have no initialiser, so it stays true rather than being reset. The default of 2 applies only when the flag is false. For spacing, I'll read back getLineSpacingMultiplier and getLineSpacingExtra rather than hardcoding values. It still needs a look whether those getters exist on the minimum API level, and whether needsEllipsize has an initialiser that clobbers it the same way. Tests should cover three cases: inflating with android:maxLines keeps that value, inflating without it gives 2, and XML lineSpacingExtra and lineSpacingMultiplier reach the layout calculation.